The chat screen's room member list and nick menu have no flow test. The test covers sending messages, the room list and the room settings. It does not check that members can be opened, that tapping a nick shows its menu, or that "Bilgi (/whois)" shows the user's info. Regressions there would go unnoticed, so the existing chat-screen flow test should cover this path too.

Today the flow test in ChatScreenFlowTest starts MainActivity, waits for "#lobi odasına katıldınız" and sends commands through the input line. It ends after checking that "/ayarlar" shows "#lobi — Oda Ayarları" with the mode-permission note. On the screen side, the chat route is gaining state for the room's nick list, the nick whose menu is open, and a report target. The nick-menu labels now come from shared singleton lambdas. So the path from the settings view through "Odadakiler (1)" to a nick's menu needs coverage in the same flow.

I am extending this test and renaming it instead of adding a new one, because the room settings view is already open here. From it I tap "Odadakiler (1)" and wait for the "Bir nick'e dokun" hint. Then I tap my own nick, which I read from the app container's authRepository. I use the last match, because the nick probably also appears elsewhere on screen. Next I wait for "Bilgi (/whois)", tap it, and expect "$me — misafir". That pins the guest whois line. The count of 1 assumes I am alone in #lobi.